The debug log lines for the register (v2 and v3) and login calls print the whole JSON request body next to the URL, so whatever the user types at sign-up or login ends up in the device log. Those bodies should stay out of the log while the endpoint being called is still logged. The requests themselves must keep sending exactly the same body.

In the v3 `register`, the `login`, and the v2 `register` methods, `BeanToJson` runs twice on the same bean. One result goes into `getBodyTextAsJSON` and is sent with `client.post`. The other is appended to the `Log.d` message after the absolute URL. So every call writes the full serialized `RegisterJsonBean` or `LoginJsonBean` to logcat. These beans hold account data entered by the user. That data should not land in a log that any debugging session or bug report can capture.

I could drop the `Log.d` calls entirely, wrap them in a debug-build check, or build a redacted copy of the bean just for logging. Redaction would mean knowing each bean's fields and keeping that in step with them. A build-flag check would still print the bodies in debug builds. The smallest fix is to keep the log lines but log only `getAbsoluteUrlV3(...)` or `getAbsoluteUrlV2(...)`. That keeps the useful trace of which endpoint was hit and stops the second `BeanToJson` call. The post arguments stay untouched, so the wire format does not change. Other methods such as `userAuth` probably build bodies the same way, and they still need a look for similar logging. A test should check that the logged message for each of the three calls contains the URL but no bean fields, and that the posted body is unchanged.